The space summary lists in the main contents screen are populated with fields that the item type no longer uses. Each parsed entry's "targetCode" and "desc" values need to reach the fields the list item now exposes, so the space entries show their code and description again.

When the response is parsed, both loops (jsonArray1 into spaceData and jsonArray2 into spaceData2) read "targetCode" and "desc" with ResponseParser.getString2 and then write them to pointSumaryItem.targetCode and pointSumaryItem.desc. The item type probably now exposes title and description instead, so these assignments either stop compiling or fill fields that nothing displays. The fix keeps the parsing exactly as it is and only moves the values: the code goes to title and the description goes to description. I could add the old field names back to the item class, but that would keep two parallel sets of fields and leave the adapter reading one set while this code writes the other.

Both loops need the same edit, because spaceData2 is built the same way. I still need to check that the adapter or view binding for these lists reads title and description, and that no other place in the file still writes desc or targetCode. A test should parse a sample payload and assert that each item's title equals its "targetCode" value and its description equals its "desc" value, in both lists.